The Twitter users/show lookup used during Twitter login is hardcoded inside the login model, and the same address is duplicated in the account-binding model. It cannot be pointed at a test or mock server the way the other SDK endpoints can be. The lookup address should be defined in one place and be overridable at startup through a Java system property, with the live Twitter endpoint as the default.

Right now `MainLoginModelImpl` builds the verify URL by concatenating a literal Twitter users/show address with `screen_name` and `user_id`, then opens an `HttpURLConnection` and adds the OAuth echo headers. `BindStableModelImpl` carries an identical literal. The server addresses in `ServiceGenerator` are becoming `System.getProperty` lookups with the live hosts as defaults, so this Twitter address is the one left out. I'm adding `TWITTER_USERS_SHOW_URL` there as a property-backed constant, read from `sdk.url.twitter.users.show`, and having both models use it. That keeps every configurable address in one class and avoids a per-model setting.

The constant holds only the base path. The query string is still appended at the call site, so the override must not carry its own `?`. The values still go in unencoded, and the login model's existing comment says they must match what gets signed. I'm leaving that behaviour alone. Because the value is a static final read when the class loads, the property has to be set before `ServiceGenerator` is first touched.

A test should check three things: with no property set, the built URL equals the old one exactly; with the property set before the class loads, the URL starts with the override; and the other call sites probably still need a look for the same literal.